When the polygon view switches from showing polygons to showing none, the shapes vanish at once instead of fading out, because the list is emptied before the fade draws them. The polygons should stay visible during the fade and disappear only when it finishes. A new set of polygons arriving mid-fade must still appear correctly.

Right now, on the step from some polygons to an empty list, the code calls polygons.clear() first. Then it cancels any earlier animator and calls fadeOutPolygons(). Since the list is already empty, the fade has nothing to draw, so the shapes just disappear. The clearing has to move into the animator's onAnimationEnd, followed by invalidate(), next to where polygonUpdating is reset. That way the shapes fade out and are removed only once the fade is done.

Moving the clear into the end callback creates two edge cases. First, if a fade is already running and another empty update comes in, cancelling and restarting would fire the old fade's end. So I let a running fade finish and only start a new one when there is no animator or it is not running. Second, if non-empty polygons arrive during a fade, the fade's end would wipe them. So in the else branch I cancel the animator before the alpha reset and redraw. Whether cancel() also triggers onAnimationEnd, and so clears the list, before the new polygons are put in place still needs a look. Tests should cover three things: polygons remain drawn during the fade and are empty afterwards, repeated empty updates do not restart the fade, and polygons set mid-fade survive.